When one video is being cast to a TV, tapping next or previous in the cast screen should do nothing, since there is no other item. Today it seems to interfere with the running playback, so the progress bar stops advancing. Tapping either one should leave playback and the moving bar untouched.

The cast test plays a single video, pauses, and resumes it. It then waits until `bar.getProgress()` passes 5000 after the `POST /keypress/Play` request. The next and previous controls (`ll_next_image`, `ll_previous_image`) probably step through a media list without checking its bounds. On a one-item list that likely either recasts the same video or tears down the progress polling, and the bar freezes. The fix belongs in the screen's next/previous handling. At the first or last index it should simply return: no cast request, and no reset of the poller. I prefer that to wrapping around, because wrapping would recast the same item and restart playback.

The test extends the existing scenario. After playback resumes, it clicks next and then previous. It lets about 300 ms pass, records the current progress, and requires the bar to keep rising past that value. That pins down that the position keeps advancing. Asserting that no extra cast request reaches the fake device would need a look at what `TestSupport` can check.